The follow-guide dialog talks to its recycler adapters, grid layout managers, preference storage, event bus and API callbacks through single-letter or outdated names: adapter class `f`, overrides `c`/`d`, `k()`, `e(position)`, layout-manager `g()`/`i()`, `PreferenceHelper`, `EventBusHelper` and `ApiCallback`. Nobody can tell what these calls do, and the dialog no longer matches the other list screens, which are moving to the readable adapter, utility and subscriber names. The dialog should use those same names while behaving exactly as it does now: selection, refresh, exposure statistics, the stored version code, the follow event and the three requests.

Today the dialog builds two anonymous subclasses of an adapter class named `f`, one for labels and one for comics. Each overrides `c(holder)` and `d(holder)`. On `c` it stamps a start time per `tag_id` or `comic_id`. On `d` it counts the item as exposed if enough time has passed, reading the bean through `MyItem.f()`. Factories are registered with `a(...)` and the list is refreshed with `f()`. The two report methods check the data with `k()`, scan positions from `layoutManager.g()` to `layoutManager.i()` and fetch each item with `e(position)`. Besides the adapters, the dialog writes the version code through `PreferenceHelper` under the per-user key "last_version_and_userid" + userId. It posts `FollowGuideEvent` through `EventBusHelper` and wraps three requests in `ApiCallback`.

The problem is readability and consistency, not a logic fault. Single letters hide which RecyclerView callback is being hooked. The sibling fragments, such as the find, Weibo-child and home-works screens, are moving to `AssemblyRecyclerAdapter` with `onViewAttachedToWindow`/`onViewDetachedFromWindow`, `getData()` on items, and `ParserSubscriber` from `callback`. This dialog should follow the same conventions so the exposure code reads the same everywhere.

I rename at the call sites rather than keep a thin shim that maps the short names onto the real ones. A shim would keep the confusion alive and add a layer to maintain. Using the real overrides also lets `@Override` catch any method I map wrongly at compile time. That check matters here, because a silently non-overriding `onViewAttachedToWindow` would quietly stop all exposure stats.

The mapping has to be exact. `g()` and `i()` must become `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`, not the partially-visible variants. The exposure scan is meant to cover only fully visible items, and its guard still skips the scan when the first position is negative or the last is below the first. `e(position)` becomes `getItem(position)` and `k()` becomes `getDataList()`, so the null and empty checks keep their meaning. The short refresh call becomes `notifyDataSetChanged()`, which keeps a full refresh after label or comic toggles and after comics load. I also update the comments in `reportLabelExposure` that describe the visible range and the items that never went through the detach callback, so they name the real methods.

Some renames reach beyond this file and still need a look. `SpUtils.getInstance().putLong` must write to the same store `PreferenceHelper` used. Otherwise the per-user version code stored under "last_version_and_userid" + userId is effectively reset for existing users, and the guide could show again. `RxBus.post` only helps if whatever listened for `FollowGuideEvent` via the old helper now subscribes on RxBus. That event is posted with state 1 and type 1 just before `followSubmitted` is set and the dialog dismisses. `ParserSubscriber` has to accept the Activity in its constructor and expose `onSuccess(Parser, CodeMsgBean)` plus the error hook the handlers rely on. The factories' `MyItem` classes need `getData()` available.

A test should pin down the exposure behaviour. An attached label or comic that is detached more than 3000 ms later is counted once; one detached sooner is not. The report methods should pick up fully visible items past the threshold and do nothing for an empty list or an invalid range. Clicking a label or comic should toggle its selection and refresh the list. Finishing the follow should post the event with state 1 and type 1 and skip the abandonment stat. Opening the dialog should store the version code under the per-user key.